The generated factory for ActionRunnable still asks for a `ConfigManager` provider and a `SearchFilterStore` provider. Other factories in the app, such as those for upload actions, private-folder moves and thumbnail presenters, already take the `SncConfigManager` type. The object ActionRunnable builds probably expects different types in those two slots now. As a result, the factory's declared inputs don't line up with what the dependency graph provides or what the constructed object accepts. The factory should ask for the same types as its constructed object and the rest of the graph, so that it compiles and wires the right instances.

ActionRunnable is a dagger Factory that keeps one javax.inject.Provider per dependency of the object it builds. Each provider is declared twice: once as a field and once as a constructor parameter. Two of these are out of step. The third slot, `configManagerProvider`, is typed `apiconfig.ConfigManager`. The slot named `searchFilterStoreProvider` is typed `SearchFilterStore`. Other factories that change alongside this one, including UiUploadFileActionFactory, CopyThenDeleteOperationFactory and ThumbnailPresenterFactoryProvider, all take `apiconfig.SncConfigManager`. So the config manager the graph binds is probably that type, and this factory is stale. The search slot should probably carry `PrintSearchResults`. I still need to check the target class's constructor to confirm that is what it takes at that position.

The fix is to change the generic type in both places for each slot. That means the field declaration and the matching constructor parameter, because they have to agree or the assignment won't compile. I could also rename `searchFilterStoreProvider` to match its new type. I'm not doing that: other code and the argument order depend on this factory's constructor shape, and a rename adds churn without changing behaviour. The mismatch between the name and the type is cosmetic. Parameter order and count stay exactly as they are, and the FeatureChecker provider that is passed through unresolved is left alone.

Other things need to change in step. The `get()` method probably passes `configManagerProvider.get()` and `searchFilterStoreProvider.get()` straight to the constructed class, so those call sites have to type-check against the new generics. Any module or component that creates this factory by hand must hand in providers of the new types. Any import of `SearchFilterStore` or `PrintSearchResults` in this file has to resolve. If `PrintSearchResults` lives in another package, I need to add an import or use a qualified name. I also need to search for other factories that still reference `apiconfig.ConfigManager`, since the same drift may be present elsewhere.

A test should build ActionRunnable with stub providers of the new types and call `get()`. It should then check that the constructed object receives the exact `SncConfigManager` and `PrintSearchResults` instances the stubs returned. It should also check that a fresh `get()` on the providers happens per build rather than reusing a cached instance. A compile-level check that the dagger component still builds would catch any remaining binding gap.